The billing listener classes around the purchase screen each keep their reference to PurchaseActivity in a field called `ap`. The name is cryptic, and it does not match the constructor parameter it is copied from. Anyone reading the purchase-finished, inventory-query, setup-finished or feedback-click code has to stop and work out what `ap` is. The field should have a descriptive name that reads naturally and is the same in all four listeners. Nothing the user sees should change, and neither should the analytics events or error text.

Each of the four listeners stores the PurchaseActivity it was built with in a final, package-private field named `ap`. In PurchaseListener that field is used throughout onIabPurchaseFinished. It reads `sessionId` for the tracker events and checks `iabHelper` for null. It calls `showPurchaseError` with the "R2=" and "R3=" texts and `showWaitScreen(false)`. It gets the application context for the default SharedPreferences, then calls `updatePremiumView`. InventoryQueryListener, SetupFinishedListener and FeedbackClickListener use the same field in the same way for their own smaller jobs.

Nothing is broken. The problem is readability. The constructor parameter is already called `activity`, but the field is `ap`. A reader has to connect the two, and every call site reads as an abbreviation nobody explains. Since all four listeners share the pattern, I want to fix them together so they stay consistent.

I'll rename the field to `activity`, the same as the parameter. I could instead pick something like `purchaseActivity`, or rename the parameter, but matching the field to the parameter is the usual Java convention. It keeps the constructor a plain `this.activity = activity`. In three of the classes the constructor already writes `this.ap = activity`, so only the field name changes there. FeedbackClickListener assigns with a bare `ap = activity`, and that needs care. Once the field and the parameter share a name, a bare assignment would target the final parameter instead, which the compiler rejects. It has to become `this.activity = activity`. Because the field is final, the compiler would probably reject a constructor that leaves it unassigned, but I'd rather write it correctly than rely on that.

The rename has edge cases. Inside the listener methods, no local variable or parameter may already be called `activity`, or it would shadow the field and silently change which object is used. From what I can see in onIabPurchaseFinished, onQueryInventoryFinished, onIabSetupFinished and onClick, none is. The fields are package-private, so other classes in the package could in principle read `someListener.ap` directly. I still need to search the project for such references and update them, or the build will fail.

The string content of every tracker event stays exactly as it is. That includes the "PurchaseFinished", "Purchase err1", "Purchase err2", "PURCHASED" and "PurchaseFeedback" actions with their ver 215 labels, and the error texts passed to `showPurchaseError`. Analytics and any reports built on those strings therefore see no difference. The control flow is also untouched: the null-helper branch, the failure branch with its early return, and the SharedPreferences commit all stay as they are. Only the identifier used to reach the activity changes.

Since this is a pure rename, the main check is that the project compiles. A behavioural test should pin down that nothing moved. Given a failed IabResult, PurchaseListener should hide the wait screen and report an error beginning with "R3=". With a null `iabHelper` it should report "R2=". FeedbackClickListener should still build its mail intent from the activity's resources. A test that the FeedbackClickListener constructor really stores the passed activity would check the assignment directly.